In the start/end date calendar dialog, choosing a different month from the month list when the selected day doesn't exist in that month gives the wrong date. For example, picking February while January 31 is selected can land in March. It should go to the last day of the chosen month, so users get the month they picked.

The calendar panel probably changes the month on a lenient java.util.Calendar while keeping the current day. A day past the end of the new month then rolls into the following month, so January 31 plus February becomes early March. The fix belongs in the panel's month-list handling, which still needs a look. I plan to clamp the day to the target month's actual maximum before setting the month. Turning leniency off would throw instead of choosing a date. Resetting to day 1 would lose the user's day even when it fits. Leap years are covered by the actual maximum, so February gives 28 or 29 as appropriate.

The main-window test should drive the real dialog. It clicks the start-date button and waits for the CalendarDialog. Then, on the EDT, it sets the CalendarPanel to January 31 of last year, selects index 1 in its month JComboBox, and clicks OK. After flushing the EDT, the button text should read "START: " followed by SBPProperties.sdf applied to that January 31 plus one month. LocalDate.plusMonths already clamps to February's last day. The existing pickDate calls come after this check and reset the dates.